The view binding class for the alarm dialog, along with the other dialog bindings in the project, depends on two helpers whose names are unclear: an interface a_2 and a lookup method b_2.k. Nobody reading the code can tell from these names what contract the binding meets or how it finds its child views. Each binding should use the standard AndroidX view binding interface and child-view lookup instead, so its intent is plain and it fits with the rest of the Android tooling. Inflation, the order in which views are checked, and the missing-view error must not change.

Today DialogAlarmBinding implements a_2 and finds its six required views with b_2.k(id, rootView). It checks timePicker, tv_confirm, tv_title, wv_am, wv_hour and wv_minute in that order, and it breaks out of the missingId block at the first null, so the reported id is the first one that is missing. The logic is fine. The problem is that a_2 and b_2 say nothing about what they are. The calls are probably a plain find-child-by-id plus the usual getRoot contract, and that is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I replace both imports and change the class to implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from b_2.k, so I have to swap it in each call and not just rename the method. The missingId labels, the id assignments and the casts stay as they are, so the timePicker-first reporting described in the comment above the first lookup still holds. Wrapping a_2 in a better-named adapter is another option, but it would still leave a private contract where a standard one already exists. It is better to depend directly on the library, and the project needs the viewbinding artifact on the classpath for these imports to resolve.

The same substitution applies to the other binding classes in the framework, me and mood packages. In the delete-account binding the old app.base2 IdRes and LayoutRes imports are also replaced with app.core.IdRes and R.layout. I still need to check whether anything else references a_2 or b_2 before deleting them. A test should inflate dialog_alarm and confirm that all pickers bind. It should also remove timePicker together with one picker and check that the exception names timePicker.